The project lists misbehave in a few ways. A refresh that fails, for example after the user's password changes, empties the list instead of keeping the rows already shown. Refresh and "fetch more" on a search result ignore the search and load unfiltered projects. Tapping the search header or the fetch-more footer can crash instead of doing nothing. These paths need tests that pin the intended behaviour down.

Today the project list task clears the adapter on the worker thread as soon as it decides a refresh is needed, before any request is made. If the fetch then fails, the list is already empty. In ProjectListFragment and ProjectListActivity I move the clear into the post-execute step, just before the new rows are added, and guard it with the same not-next-page, non-empty condition. That way a failed request leaves the previous 50 rows alone, and the clear also happens on the UI thread. onRefresh and onFetchMore pass a null argument, so the search term from the intent extra is dropped. Passing getStringExtra("search") fixes that, and a fetch-more on a "site" search should then grow that search from 50 to 51. In the item click handler, getItemAtPosition for the header or footer probably returns a String, so the cast to Project throws. An instanceof check avoids the crash without changing how real project rows open.

The tests should cover three things. A refresh after the password has changed still shows 50 projects. A fetch-more on a search adds exactly the next matching project. Clicks on position 0 and on the last position start no activity. The sibling fixes in the started-projects fragment follow the same idea: clear only on success, add the footer only once.